Cart rows sometimes show the wrong labels after scrolling. An item that is not excluded from discount, or has no free shipping, can still show the "excluded from discount" or "free shipping" text. A non-electronic item can show the electronic arrival text while its quantity controls are hidden. This happens because recycled rows keep the state of whatever item they showed before. Each row should reflect only its own item. Also, switching an item to in-store pickup leaves a database handle open, and it should not.

In the adapter's bind logic, several views are only ever set to VISIBLE. If excludedFromDiscount is true, excludedFromDiscountText is shown and given a click listener that opens the discount dialog. If freeShipping is true, freeShippingText is shown. Nothing ever hides them again. The ELECTRONIC fulfillment branch probably shows binding.electronicArrivalText and hides qtySection, and nothing resets those for other items either. A RecyclerView reuses view holders, so a holder first bound to a discount-excluded or electronic item keeps those labels when rebound to an ordinary item. The fix is to set both states every time. The two flag checks get else branches that set GONE. Before the fulfillment check, I reset electronicArrivalText to GONE and qtySection to VISIBLE, so the ELECTRONIC branch only overrides the defaults. Writing an else for every path inside that branch would be easy to get wrong, so the reset-first approach is simpler. The stale click listener on excludedFromDiscountText does no harm once the view is gone, so I leave it.

In the pickup menu action, Realm.getDefaultInstance() is opened to read the preferred store and never closed. That leaks an instance every time the user taps. I copy storeId into a local first, close the realm, and then use only that local value. Touching the managed object after close would throw, so the order matters.

Tests should bind a holder to a flagged or electronic item and then rebind it to a plain item. They should assert that the labels are GONE and qtySection is VISIBLE. The pickup path should still route to the store locator when no store ID is saved.